When a map's annotations are given as plain JS objects, they do not behave as separate markers. Two such annotations should each be drawn as their own marker. Sending the removeAnnotation command with one of those same objects should remove just that marker and leave the others on the map.

When TypeUtils turns a JS object into a MapAnnotation, it builds a new view with a coordinate, a title and an overlay id, but it never sets a view id. Every such annotation keeps View.NO_ID. BMapView tracks annotations in annotationsById, keyed by getId(), so these annotations probably collide on that one key and replace each other. The removeAnnotation command has a second problem: it builds a fresh MapAnnotation from the object passed in, and that instance is not the one that was drawn.

My plan is a static AtomicInteger that starts at NO_ID and is decremented for each annotation. That gives each one its own negative id, below NO_ID, so it cannot clash with the positive React tags. In BMapView.removeAnnotation, if the instance passed in is not the one stored under its id, I look up the drawn one by its overlay id in annotationsByOverlayId. This fallback relies on the JS "id" values being distinct, which needs a look. A test should add two JS annotations, expect two markers, then remove the first by its object and expect exactly one marker left.